When registering the magnetic field sensor fails, the listener the call created is left in place instead of being discarded. Later register or unregister calls then act on a listener that was never actually registered. A failed register should leave the state exactly as it was before the call.

In `register`, `_sensorListener` is reused if it already exists, so a second register adds another sensor to the same listener. If it is null, a new `MagneticFieldSensorListener` is created and stored before the registration is attempted. When that attempt fails and `success` ends up false, the fresh listener stays in the field. The object then looks registered even though nothing was registered with it. This probably confuses a later unregister, and a later register would reuse a listener that is not attached.

My fix is to record the field's value on entry and write it back whenever `success` is false, just before returning. This handles both cases. If a listener already existed, it is kept, because the previous value is that same listener. If none existed, the field goes back to null. I choose this over clearing the field to null on failure, because clearing would throw away a listener that is still serving an earlier successful register. I still need to check whether a partial registration on the failure path must also be undone with the sensor manager.

Tests should cover three cases: a failed first register leaves the listener null, a failed second register keeps the first listener, and a successful register keeps its listener.